The guardian thermal screens talk to the shared view model and the thermal data model in inconsistent ways. One screen builds a thermal entry with one set of argument names and another screen uses a different set. Callers use getter-style calls where the model now exposes plain properties. The deleted-trend payload's registration ID is spelled differently from what callers expect. As a result the thermal details, trends and vitals screens no longer line up with the model. I want every thermal screen to use the model's current names, so the code builds again and each screen keeps behaving exactly as it does now.

The thermal details fragment reads the opened trend through `guardianViewModel.getSelectedThermalData()` in several places: when deleting a trend, when checking whether an incoming schedule's `duration` and `startTime` belong to the opened trend, after a device is selected, and inside the manual-delete and records-updated observers. It subscribes to new running records through `getThermalChangesAdded()`. It matches a deleted trend to the current device by comparing `thermalData.registrationID` with `device.deviceData?.registrationId`. These are getter-style calls and an upper-case field name. The view model and the delete payload now expose Kotlin-style properties: `selectedThermalData`, `thermalChangesAdded`, `selectedDate` and `registrationId`. So these call sites need to follow.

The simplest fix is to switch every caller to the property form rather than adding getter shims back onto the view model. Shims would keep two names for one thing, and the other callers would drift again. The property keeps the same nullability. Each site already guards with `?.` or `?.run { handleThermalTrend(this) }`, so a missing selection still does nothing, just as before. The schedule checks still return early from the observer when the opened trend's duration or start time differs from the first item's. The records observer still refreshes only when `regID` equals the device's registration ID and the binding reports `running == true`.

The same pass has to reach the other thermal screens. They construct `ThermalData` with argument names that disagree with each other. The vitals fragment uses `timeRange`, `formattedDuration`, `startTime` and `thermalTrendData`. The trends fragment uses `title`, `subTitle`, `timeInMilliInLong` and `desc`. The model's names are `thermalTrendTitle`, `timeDifference`, `timeStamp`, `guardianThermalData` and `description`, so both screens move to them. I have to keep the meaning of each slot intact. In the vitals fragment the time range becomes the title and the formatted duration becomes `timeDifference`. In the trends fragment the comment says the time range goes into the title, which is why `subTitle` is passed as the title and `title` as the difference. That crossing has to be preserved, not "corrected". The description cards keep their type numbers 2, 5 and 4, and the create card keeps `System.currentTimeMillis()` as its timestamp. The trends fragment also reads `selectedDate` as a property and compares `registrationId` in its delete observer. Its adapter callback now receives a nullable click key. The `when` already ignores unknown keys, so a null key simply falls through.

I also need to check the rest of the project for remaining uses of the old getter names and the old `ThermalData` argument names. Anything the compiler doesn't catch, such as a data-binding expression, is probably where a leftover would hide.

For tests, I want to pin down that a `ThermalData` built by each screen carries the time range in `thermalTrendTitle` and the duration text in `timeDifference`. The millisecond start time should end up in `timeStamp`. A delete notification for the current device's `registrationId` should re-run `handleThermalTrend` only when a running trend exists. A records-changed emission for another registration ID should be ignored.